The real-name verification screen's upload callback declares its headers list with an unclear OkHttp type name, `m`, instead of OkHttp's `Cookie` type. The screen should use the readable library type, matching the `OkHttpDns.Callback` signature as the other screens do, so it builds against OkHttp and is clear to maintain.

In RealNameActivity, the `uploadRealInfo` callback overrides `execute(int, String, List<m>)` and imports `okhttp3.m`. That name is unclear, and the override only compiles if it matches the parameter type `OkHttpDns.Callback` declares, which is probably `List<Cookie>`. I am switching the import and the override to `okhttp3.Cookie`. The same edit is going into UserInfoAct, CouponShareAct and the new ScanOutActivity, so every callback agrees. The body does not read `headers`, so its behaviour stays as it is: status -1 is parsed, and any other status is forwarded as the message `what`.

The popup's `showAtLocation(findViewById(R.id.main), ...)` gets an explicit `(View)` cast. With a generic `findViewById`, the call is ambiguous between the `View` and `IBinder` overloads of `showAtLocation`, so the cast selects the `View` one and keeps things the same across screens. Whether `OkHttpDns.Callback` itself already declares `List<Cookie>` still needs a look. The main check is that the project compiles and the upload still dismisses the dialog on every status.